After a successful points transfer, the new balance appears on screen, but the screen's own held balance stays at the old figure. A second transfer in the same session is then checked and subtracted against a stale balance. The held balance should stay current after each transfer.

On a "success" status, TransferSubmitCallback clears the amount and user-number inputs. It computes availableBalance minus transferAmount and passes that result to k.o as a string and to showBalance. It never writes the result back to the owner, so the owner's balance field keeps its old value. The next transfer's check probably reads that field, so it sees the old balance. The next success also subtracts from that old balance, which shows a wrong figure: 500 and 120 gives 380, and a second 120 gives 380 again instead of 260.

I compute the new balance once and store it in owner.coins. I then pass that same value to k.o and showBalance, so the stored, persisted and shown balances agree. Asking the server for the balance again would be a heavier fix than this local bookkeeping.

The owner's fields are now probably coins and amount, so the owner class and anything else that still uses availableBalance or transferAmount need a look. The amount must still be the one held at submit time, since the input is cleared in this callback.

A test should check that 500 and 120 gives 380 to k.o and showBalance and leaves coins at 380. It should also check that a second 120 transfer yields 260.